Tapping a sign-in link that opens the splash screen does not reliably sign the user in. A valid link should log the user in and take them to the user area under the right user id. A refused code (unknown or already used) should return to the login screens, show the server's own error message, and leave the user logged out.

Today `SplashViewModel` exchanges the link's code through `appSession.authorizationRepository.loginViaLink` and matches on `OAuthResponse.Error` and `OAuthResponse.Success`, taking the message from `errorMessage`. The link login probably now returns the generic `NetworkResponse`, so I need to match `NetworkResponse.ApiError` and `NetworkResponse.Success` instead. On an API error, the message sits in the response body at `body?.collection?.error?.message`. Every step there is nullable, so `authErrorNavigationState` can receive null and must still route to login. As the comment says, any other outcome still counts as a login failure.

On success, the code goes on to call `userRepository.me()` for the user id, and that call only works once the token and headers are stored. A raw network response probably no longer stores them by itself, so I call `persistAuthInformation(response.body!!.accessToken, response.headers)` before `me()` rather than spreading token handling through the view model. I assume a successful response always has a body.

A test should open a splash link (redirect app://app.example/startup), reach `UserActivity`, and find user id "1". For a bad code, it should land on `LoginFragment`, show the server's message as a toast, and leave the session logged out.